The data-binding implementation classes refer to resource constants through single-letter names such as IdResources.x, IdResources.K and LayoutResources.i. This makes it impossible to tell which view or layout each entry in sViewsWithIds, or in the include setup, points to. Readers have to cross-reference every letter by hand, and mismatches are easy to miss. Each constant should carry the name of the resource it holds, and every binding should read clearly.

Today ImageScrollBindingImpl fills sViewsWithIds with IdResources.x, K, f, g, I, L and r. It also registers the included "layout_internet_error_pt" through LayoutResources.i. Looking these up in IdResources shows that x is R.id.iconImage, K is titleText, f is topImage, g is bottomImage, I is scrollView, L is closeIcon and r is contentLayout. So the indices 3 through 9 already map to sensible views, but nothing in this file says so. The problem is readability, not behaviour.

I'll rename each IdResources field to match its R.id name, for example x becomes iconImage. I'll rename LayoutResources.i to layoutInternetErrorPt so it matches the include string next to it. The simplest alternative is to drop the indirection and use R.id directly, but the holder classes probably exist for a reason. Keeping them and fixing the names is the smaller change.

Since the fields are renamed and not aliased, every caller has to move in the same step. That means ProgressImageBindingImpl, WebViewBindingImpl, TextPagerBindingImpl, IconGridBindingImpl and TextPagerBinding's inflate call, whose LayoutResources.c becomes fragmentPager. The other uses of LayoutResources still need a look. A careless rename could swap two views, so each new name has to come from the R.id value the old letter held, and the index numbers must stay exactly as they are.

A test should check that every binding still resolves each view to the same index. It should also check that the included error layout is still wired to the same layout resource as before.